The database callback classes use opaque parameter and local names such as `o`, `o1`, `o2`, `c` and `q`, and misleading ones like `textTransformer` for a language code. That makes the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In DeleteByIdLambda, `invoke` takes a parameter named `o`. Every branch casts it to SQLiteConnection and prepares a single-row DELETE on favorites, messages or history. The name tells a reader nothing. Since every branch here treats the argument as a connection, I will rename it `connection`. The same problem runs through the sibling lambdas and through EntityStore. In SearchQueryLambda the argument is sometimes a connection and sometimes a String, so `arg` is the honest name there. MixedCallbackLambda is similar, since it also receives lists and a NavOptionsBuilder. EntityStore binds through an alias `c` with locals like `trimSend`, and its `runInTransaction` only executes one statement.

This is a rename only. The SQL strings, the bind order, the `try` blocks and the return values stay identical, so no runtime behaviour should shift. The one rename callers see is `runInTransaction` becoming `executeStatement`, so I still need to find every call site and update it. A test should confirm that deleting by id still removes exactly one row and that a missing id deletes nothing and throws nothing.